The presenter contract for poetry lists has the name CategoryView. It is a presenter interface, not a view, so the name misleads anyone who reads the fragment, activity or presenter code. It should get a name that says it is a presenter for poetry lists. Behaviour must not change.

The interface CategoryView extends BasePresenter and declares loadCategory(String title). Its doc comment already calls it a presenter contract. PoetryListPresenterImpl implements it. PoetryListFragment and PoetryListActivity use it as the presenter type parameter of BaseFragment and BaseActivity. Those classes also implement PoetryListView, so one type is called a view and another actually is a view, which makes the MVP wiring hard to follow. I am renaming the interface to PoetryListPresenter to match PoetryListPresenterImpl and PoetryListView. I am not folding it into the impl class, because the base classes want an interface type for the presenter.

The rename touches the interface file and the implements clause in PoetryListPresenterImpl. It also touches the imports and generic arguments in the fragment and the activity. I still need to search the project for any other reference to CategoryView, such as other screens or layouts, so that nothing is left dangling. loadCategory keeps its signature, so no caller changes. A clean compile is the main check here. A simple test could confirm that the fragment still gets a PoetryListPresenterImpl and that calling loadCategory still starts loading.